The reading-event reporter still builds its statistics record with helpers that the rest of the reader code no longer uses. Other classes have moved to a different set of config, network, time and statistics classes. This reporter needs to follow the same move, so that the project builds consistently. The record should keep its field order and its "||" separators, and it should keep going to the statistics sender. Backend parsing of the record depends on that layout.

Right now reportEvent fills the record from several sources. The device id comes from DeviceUtil.getDeviceId, and the user id comes from StatsSender.getUserId, used twice. The timestamp comes from TimeUtil.formatTime. The network type comes from DeviceUtil.getNetType(context, true). The static fields AppConfig.appName, AppConfig.appVersion and AppConfig.isDebug fill the app and debug fields, and the record is then sent through StatsSender.getInstance(context).send. The reading activities already import AppConfig, TimeUtils and Analytics instead of the older helpers. The new NetworkUtil delegates to NetworkUtils.getNetworkType, so this class has to point at the same layer.

I'll change each call to its counterpart and leave the record layout untouched. The device id comes from AppConfig.getInstance().getAndroidId(). The user id and the send go through StatisticsManager. The time comes from TimeUtils.formatTime, and the network type from NetworkUtils.getNetworkType(context). The app field comes from AppConfig.getInstance().getPackageName2(context), the version from AppConfig.versionName, and the debug flag from ReaderApplication.isDebug, which means importing ReaderApplication.

Some values may shift, so they need checking. getNetworkType returns "wifi" or "mobile", or null when there is no network. StringBuffer appends that null as "null", and the old true-flagged call may have produced something else. The app field now holds whatever getPackageName2 returns, so it may be a package name rather than an app name. A test should pin the field count, the separators and the position of each value, and it should also cover the no-network case.